The list fragments are hard to read in several places. Item-click handlers cast `adapter.getItem(position)` to a bean type they should already get from the adapter. Variables are misnamed: a media item is called `taskType`, and the `initViews` view parameter is `contentView2`. Clean these up so each name says what it holds, with no change in behaviour.

In this fragment the `onItemClick` listener casts the result of `adapter.getItem(position)` to `MediaPlayResp.DataBean.DataListBean` and stores it in `taskType`. It returns early when that is null, then opens `MediaPlayDetailActivity` for audio when `pageId` is "11" and for video otherwise. The variable holds a media entry, not a task type. The cast is noise if the adapter field is declared with that bean as its generic item type, which it probably is, since the same cast is being dropped in the sibling fragments. That still needs a quick look so the code compiles without the cast. I rename the variable to `mediaItem` and keep the null check and the "11" branch exactly as they are.

The `initViews(Bundle, View contentView2)` override is renamed to `contentView` in several `BaseLazyFragment` and nav subclasses. This fragment never uses the parameter, so the rename only makes the code consistent. No test is needed beyond checking that tapping an item still opens audio or video correctly by page id.